The data-binding class Tk232AddFragmentBinding in the ninelib module refers to its layout through an import of com.bridenia.ninelib.R$layout. That name is probably not a type the compiler can resolve. It likely keeps the module from building, or at least breaks the bind and inflate helpers. Those helpers need to reference the tk232_fragment_add_two layout in the normal way for Android resource classes, so the binding compiles and inflates the right layout. Behaviour should otherwise stay the same.

Today this binding imports com.bridenia.ninelib.R$layout and passes R$layout.tk232_fragment_add_two into three methods. The deprecated bind(View, Object) passes it to bind(...). The four-argument inflate passes it to inflateInternal(...), and so does the deprecated two-argument inflate. The layout id is a static field of the layout class nested inside the module's R class. In Java source that nested class is written R.layout, and the R$layout spelling is unclear. It probably does not resolve against the R class the build produces, so every reference to the id fails.

The fix I want is to import com.bridenia.ninelib.R and write R.layout.tk232_fragment_add_two at all three call sites. The other imports and the cast to Tk232AddFragmentBinding stay as they are, and so do the arguments (paramViewGroup, paramBoolean, paramObject, or null and false). I could instead import the nested class directly as com.bridenia.ninelib.R.layout, but that leaves a bare "layout" identifier that is easy to misread. Importing R matches how other code normally reads resource ids.

The same pattern appears in other binding classes in threelib, loanmoduletwo, eightlib and ninelib, such as Tk210ClientItemBinding, Tk214FragmentUserBinding, LoanTwoItemBinding6, Tk231AddCarStep2Binding and JtItemHomeBinding. They need the same edit, each against its own module's R. I should also search the project for any remaining "R$" references. The best check is that each module compiles. A simple instrumented test that inflates this binding through the non-deprecated inflate overloads would confirm getRoot() is non-null and comes from tk232_fragment_add_two.